Two problems on the address detail screen. Leaving the screen keeps location updates and reverse geocoding running, which wastes battery and can call back into a closed screen. Also, if loading the area list returns nothing or returns an error, the address picker gets stuck and can't be reopened. Both resources should be released on exit, and the picker should always be usable again after a failed load.

Right now onDestroy turns off my-location on baiduMap, destroys mapView and cancels the Volley requests tagged TAG. It never touches locationClient or geoCoder. So the location listener stays registered, the client keeps running, and locationReceiver can still fire after the activity is gone. I'll unregister locationReceiver, stop locationClient and destroy geoCoder. I'll do this before the map teardown so no late location callback reaches a dying map view.

In the area request, only the Volley error path re-enables addressLayout, and it leaves pickerLevel where it was. When the response is null, or when ResponseUtil.hasError reports a server error, the method just returns. addressLayout stays unclickable, so the user can't retry. I'll reset pickerLevel to PICKER_LEVEL_PROVINCE and make addressLayout clickable on all three failure paths. That way a retry always starts again from the province level. I'm not moving this into a shared finally-style helper, because the success path hands control to showAreaPicker and has to keep the current state. Tests should cover each case: a null response, an error code and a network error must each leave the layout clickable with the province level set, and destroying the activity must stop location updates.